When the voice client loses its connection or is reconnected quickly, it does not clean up properly. If the receive loop fails while listening, an error dialog appears but the form stays in the connected state, and the heartbeat keeps going. If the teacher's address cannot be resolved, the heartbeat dies silently and nobody is told. After a fast disconnect and reconnect, the receive loop and the heartbeat from the previous session can outlive it and run alongside the new session. Any failure should leave the client cleanly disconnected with a visible error, and each new connection should start without leftovers from the last one.

Right now desconectar sets ouvindo to false and closes socketAudio and socketPresenca, but it never touches the two worker threads. The heartbeat only checks ouvindo between iterations, and between iterations it sleeps in Thread.sleep(5000). If the user reconnects inside that window, ouvindo is true again when the old thread wakes, so it keeps running next to the new heartbeat. The receive loop has a similar problem. On the way out, its finally block drains and closes the output line and resets the meter. The new conectar opens a fresh DatagramSocket on PORTA_AUDIO and may start a new loop while the old one is still finishing its last packet.

To fix the ordering, conectar should join threadRecepcao before it binds the new socket. That way the old loop has finished with the socket and has released its line before a new one begins. The join runs on the EDT. That seems acceptable, because after desconectar closes the socket the loop probably ends quickly, and its finally only drains what is left. Still, I need to check that nothing in that loop waits on the EDT, since that would deadlock. For the heartbeat, interrupting threadHeartbeat in desconectar breaks the sleep right away. I'd rather interrupt it than join it, because joining would make the UI wait up to five seconds.

Next is error handling. In the receive loop, the catch should call desconectar on the EDT before it shows the dialog. It should do this only while ouvindo is still true, so the exception caused by our own socket close is still ignored and the form goes back to the disconnected state. The heartbeat currently catches Exception and ignores everything. I'll split that. InterruptedException means desconectar ended it, so it stays quiet. Any other exception, probably an address that cannot be resolved, should disconnect and report "Erro na presença" on the same ouvindo condition. Send failures inside the loop are still ignored per packet, as they are now.

Tests should cover several cases. A disconnect followed by an immediate reconnect should leave exactly one heartbeat thread running. Reconnecting should bind successfully after the previous loop ends. A receive error while listening should restore the button and the status label. An unresolvable teacher address should produce the presence error and leave the client disconnected.